The plural entries in the i18n resource objects (`MR.plurals` and the SY-specific `SYMR` plurals) are declared as paging configurations instead of plural string resources. Each Android plural id is wrapped in an object that has nothing to do with localized text. Code that needs a count-aware string, such as "3 chapters" or "1 day", cannot hand these entries to anything that formats quantity strings.

Every plural entry should be a proper plural resource that carries its Android resource id. It should work with a Context-based helper that formats quantity strings, in the same way the existing string resources do.

Right now every entry under `MR.plurals` is built as `PagingConfig(R.plurals.x, false)`. The import at the top is `androidx.paging.PagingConfig`. The SY object does the same with `enablePlaceholders = false` spelled out and an explicit `PagingConfig` type on each property. So a plural id such as `R.plurals.manga_num_chapters` is being passed into a paging library configuration, probably landing in its page size slot. The result is an object that describes how to load pages, not which plural to look up. The `StringResource` entries next to them already use the moko type, so the plurals are the odd ones out.

The cause is simply the wrong type and import. Nothing in a paging config exposes a resource id in a way that reads naturally, and nothing resource-related consumes it. The trailing `false` argument is paging baggage with no meaning for a plural. I want each entry to be `PluralsResource(R.plurals.x)` from `dev.icerock.moko.resources`, matching how `StringResource` is already imported and used in the same file.

I considered two alternatives. One is keeping the paging type and reading the id back out of it, but that relies on a meaningless field and keeps a misleading type in every signature. The other is replacing the entries with bare `Int` ids. That would work with `getQuantityString`, but then a plural and an ordinary string become indistinguishable at call sites, and the compiler can no longer stop someone from passing a plural where a string is expected. A distinct `PluralsResource` keeps that separation and sits naturally beside `StringResource`.

Alongside the type swap, I need a small Context helper so callers can actually use these. I'll add `stringResource`, which calls `getString` with or without format args. I'll also add `pluralStringResource`, which calls `resources.getQuantityString(resource.resourceId, count, *args)`. The count picks the quantity form, and the vararg args fill placeholders. Callers usually pass the count again as an argument when the text contains it, so I should not fold the count into args automatically. In `SYMR`, I'll keep the alphabetical ordering the doc comment asks for and change only the type and constructor on each line.

Anything that currently declares a parameter or property as `PagingConfig` in order to receive one of these entries will stop compiling and needs a look. Those call sites should move to `PluralsResource` and the new helper. It's also worth checking whether the i18n module still needs the paging dependency once the import is gone. I shouldn't remove it blindly, since other code may use it.

A test should confirm that each plural entry's `resourceId` equals the matching `R.plurals` id, so a future copy-paste slip gets caught. It should also check that `pluralStringResource` returns different forms for a count of 1 and a larger count on a plural such as `day`. Finally, it should check that format arguments are substituted, and that `stringResource` with no args returns the raw string unchanged.